JsonFileStorage reads and writes JSON through single-letter names: `a0` for the serializer, `a(...)` for an adapter lookup, `b`/`e` for parse and write, and `r` for the parse failure it catches. A reader cannot tell from the code what these do. I want the class written against the real Moshi types and methods, with the same behaviour as now. The sibling preferences and helper classes are being moved over the same way, so they stay consistent.

Right now JsonFileStorage holds an `a0` and calls `moshi.a(cls).b(text)` to parse a file and `moshi.a(cls).e(data)` to produce text. It catches `r` so that unparseable content falls back to `defaultValue`. A JSON null also gives `defaultValue`. Other exceptions in read are rethrown unchecked. The write path writes only when `createNewFile()` succeeds, so an existing file is never overwritten. I rename these to `Moshi`, `adapter`, `fromJson`, `toJson` and `JsonEncodingException`. The constructor and field then take a `Moshi`, and I change nothing about control flow.

I keep the catch on `JsonEncodingException` specifically, not widening it to `IOException`. That matches PreferencesImpl and keeps real I/O errors reaching the rethrow path. I'm not fully sure that `r` maps to `JsonEncodingException` rather than the broader `JsonDataException`. It still needs a look, because a type-mismatch like a string where an object is expected would then escape the fallback. In write, `moshi.adapter(data.getClass())` yields `JsonAdapter<? extends Object>`, which won't accept `data`. I cast to `Class<T>`, as PreferencesImpl's put does. Every caller constructing JsonFileStorage with the old type must now pass a `Moshi`; those probably come from DI and need checking. A test should pin down three things: malformed text returns the default, a literal `null` returns the default, and a second write to an existing file leaves its contents untouched.